Several entity classes use misspelled or awkward Java names that leak into every caller. Examples are a "logitude" field with getLogitude/setLogitude, "opengleVersion" for the OpenGL ES version, boolean getters named isIsActive, and setter parameters capitalised like class names. Callers have to copy these misspellings. The Java-side names should read correctly. The JSON keys sent to and read from the server, including the misspelled "logitude" and "opengle_version", must not change, so the wire format stays as it is.

In the device entity, the field bound to the "logitude" key is itself named logitude, and its getter and setter repeat that spelling. The comment above it says the getter and setter use the same spelling. The OpenGL ES version field is opengleVersion, bound to "opengle_version". Binding goes through @SerializedName, so the Java identifier can change without touching the key. I keep both @SerializedName strings exactly as they are. I rename the fields and accessors to longitude, getLongitude/setLongitude, openGlEsVersion and getOpenGlEsVersion/setOpenGlEsVersion. I trim the comment so it only insists that the key string stays "logitude". The other option is to keep the old accessors as deprecated aliases. That would leave the misspelling in the API, and since I have the whole project I can update every caller in one pass instead.

The same fix applies to the user entity's longitude field and setter, and to the isIsActive getters on the companies and company-modules entities, which become isActive. The setter parameters in the filters root entity get lower-case names too, which also removes the note about a parameter shadowing its class name. Call sites in the account-creation screen and the user-registration task need updating. Other users of these accessors still need a look, in case any rely on reflection or property names. A test should serialise a device and a user entity and check that the JSON still carries "logitude" and "opengle_version" with the values set through the new setters. It should also deserialise a sample payload back into the renamed fields.